Composable restart lambdas, such as the one re-invoking RecommendationCard, compute their changed-flags argument through an unclear helper in a Google measurement package. They should use the Compose runtime's own flag-update routine so recomposition behaves as Compose expects and the dependency on that unrelated package goes away.

PhaseTextLambda's invoke casts the second argument to Integer and discards the result. It then calls RecommendationCard with its stored text, days, phase, status, modifier, expanded, colors and onClick, plus the composer. The last argument is r3_2.b(this.changed | 1). Bit 0 is always forced on, so a changed value of 0 becomes 1 and 4 becomes 5. I can't tell what r3_2.b does inside. The flag handling belongs to the Compose runtime, though, and importing an opaque class from com.google.android.gms.measurement.internal for it is the wrong dependency. I'll replace the call with RecomposeScopeImplKt.updateChangedFlags and change the import to match. I'm leaving the `| 1` alone.

The same helper shows up in many sibling lambdas. Some pass constants like 1, 9 or 3073 and others pass `changed | 1`, and they all need the same swap. Any comments that name r3_2.b have to be updated too. I should also search the rest of the project for other uses of r3_2. A test should check that the flags value passed on still has bit 0 set and that the other bits match what updateChangedFlags returns.